Several Robolectric test classes each declare their own private helper that waits for a Compose node showing some text. The copies have drifted apart: one matches exactly, the others match substrings. Tests should share a single waiting helper that behaves the same everywhere.

Today PurchaseJobsTest, PreviewJobsTest and AccountJobsTest each declare a private waitFor(text). Each one polls until() on rule.onAllNodesWithText(...).fetchSemanticsNodes().isNotEmpty(). The PurchaseJobsTest copy matches the text exactly, while the other two pass substring = true. The shared test-utility file already holds until(), which sleeps 20 ms between polls, so it is the natural home for one version. I'll write it as an extension on ComposeTestRule, so callers read rule.waitFor("…") and no rule has to be passed in as an argument. I'm choosing substring matching because most callers already rely on it, and waits like "/r/${shareCode}" need it.

Switching PurchaseJobsTest to substring matching loosens its waits for "Pro monthly", "Ultimate yearly" and "4$". That is probably harmless: the follow-up onNodeWithText calls still do their own lookups, all but the substring match on "Subscribe and pay" exact. Each test class must drop its local helper, and PurchaseJobsTest and PreviewJobsTest their now-unused onAllNodesWithText import. AccountJobsTest still calls onAllNodesWithText directly for its share-code count, so its imports need a look. The existing tests passing unchanged is the check.